PowerFactorFragment, which shows power factor over a date range as a two-line chart with a table, imports its chart types and its table adapter from short package names such as chartdata, axis, dataset and adapters. These do not match the charting and RecyclerView adapter libraries the rest of the project uses. The fragment should reference the real MPAndroidChart and BaseRecyclerViewAdapterHelper classes, so that it compiles and is consistent with the other fragments being moved over in the same way.

The fragment imports LineData and LineDataSet from chartdata, YAxis from axis, ILineDataSet from dataset, and BaseAdapter2 from adapters. Its Entry and MyLineChart imports already come from com.github.mikephil.charting and com.cyratro. That makes it a mix: the chart widget and entries are real project and library types, but the data sets, axis and adapter point at short packages that probably do not resolve. Other fragments have the same stray imports, such as chartdata, recycler.BaseAdapter2 and highlight.Highlight. Those are moving to com.github.mikephil.charting.* and com.chad.library.adapter.base.*, so I should do the same here.

I will point each chart import at its MPAndroidChart package: data for LineData and LineDataSet, components for YAxis, and interfaces.datasets for ILineDataSet. For the adapter, I am not adding a local BaseAdapter2 shim. I will use BaseQuickAdapter directly. It takes two type parameters, so the adapter field becomes BaseQuickAdapter<PowerFactorTable, BaseViewHolder>, and BaseViewHolder needs its own import. EnergyUnitFragmentNew declares its adapters the same way. PowerFactorAdapter, which is assigned to this field, probably extends BaseQuickAdapter with BaseViewHolder already. I still need to check that, because if it does not, the field assignment will fail to compile.

Nothing changes at runtime. The imports and the field type are the only things that move. The check that matters is a clean build, followed by opening the screen to confirm that the chart draws both lines and the table renders with the empty header row that onDataLoaded inserts.